The streaming service class is very hard to read and maintain. Its reactive chains call operators through short, unclear names such as Y0, E0, f1, h1, O, J0, X0 and D1, so nobody can tell at a glance what a chain does or check it against the comments beside it. Every reactive call in this class should use the standard, descriptive operator names of the reactive library, with no change in behaviour. That way reviewers can follow the streaming, volume and memory logic, and future fixes don't start with working out what each call means.

Today every Rx chain in this class goes through a one- or two-character method name. The comments around them describe real behaviour: volume debounced by 300 ms, only connection transitions passed on, a change-in-progress flag that mutes `autoStreamingOnState`. Yet the calls themselves (`F(300, ...)`, `P { last, new -> ... }`, `f1 { ... }`) say nothing. I want each call to name the standard operator it performs, so the code and the comments can be checked against each other. Behaviour must stay exactly the same. This is a naming job only.

I match each name by its arguments and how it is used. `Y0` with a single lambda, inside the disposable group's `d(...)`, is `subscribe`, and `d` is `addAll`. `E0` is `map`, `h0` is `filter`, and `f1` is `switchMap`. `h1`, whose lambdas return a `Completable`, is `switchMapCompletable`. `O()` with no arguments is `distinctUntilChanged`. `P` taking a two-argument lambda is the `distinctUntilChanged` overload with a comparer. `J0` is `mergeWith`, `X0(false)` is `startWith(false)`, and `D1(other) { a, b -> a || b }` is `withLatestFrom`. `j1(1)` followed by `V0()` is `take(1).singleOrError()`. On the `Single` from the database, `B` is `flatMapCompletable`. `d0()` is `toObservable`, and `C` is `concatWith` on the observable. On `Completable`, `x` is `doOnComplete` and `q` is `concatWith`. `R({}, {...})` is the two-callback `subscribe`, `Completable.H(list)` is `merge`, `Observable.o(list)` and `Observables.a(a, b)` are `combineLatest`, and `F` is `debounce`.

I'm not going to swap in operators that merely look equivalent. `D1` becomes `withLatestFrom` and not `combineLatest`, even though `deviceStates` right above uses `combineLatest`. With `withLatestFrom`, only the left device's emissions drive `atLeastOneDeviceHasNuanceObservable` and `atLeastOneDeviceHasStreamingEnabled`. Changing that would change when subscribers hear about the right side. Likewise, `onConnectionEvent` keeps the comparer form. Its lambda returns true when two states count as the same, which suppresses everything except Connected/Disconnected transitions. Reading it as a filter would invert that.

A few points need care. The `startWith(T)` overload exists in RxJava 2 but became `startWithItem` in RxJava 3. I probably need to confirm which version the project builds against before settling on the name. `concatWith` appears both on `Observable` (after `toObservable`) and on `Completable` (after `addToQueue` and the first `removeFromQueue`). Both must resolve to the ordered form. The comments rely on MediaStreaming being removed before PhoneStreaming, and on PhoneStreaming being removed only after `addToQueue` completes. `Completable.merge` has to stay a parallel merge of the per-device actions, with `doOnComplete` clearing the flag only after all of them finish. `take(1).singleOrError()` keeps the snapshot behaviour of `currentlyConnectedDevices`.

The rest of the class (the `init` blocks, the getters that build a fresh chain on every read, the device inner class) keeps its structure. No other file should need to change, because the public members and their types stay the same. I'll still look for other places that call these operators through the short names, since they would have the same readability problem.

The tests should pin down behaviour, not names. `onConnectionEvent` should emit only on connection transitions. Volume should be debounced by 300 ms. `returnMemoryObservable` should drop index 5 before streaming and go silent once streaming is active. `atLeastOneDeviceHasNuanceObservable` should be true when either side reports Nuance. `performActionOnConnectedDevices` should raise the change-in-progress flag before the actions and lower it after they complete. The streaming removals should run in the documented order.